The application class is still called RecorderApplication, a name unrelated to the Maya app. It is confusing to anyone reading the screens and fragments that cast to it to get the analytics tracker or the shared request queue. The class should carry a name that matches the app, and every caller across the project should compile and behave exactly as it does today.

NotificationActivity's onCreate casts getApplication() to RecorderApplication, imports that class, and calls getTracker with RecorderApplication.TrackerName.APP_TRACKER to get the Google Analytics tracker. The same cast-then-getTracker pattern appears in FollowUpNotificationActivity, ArticleDetails, TagWiseQuestionStreamFragment, AnsweredFragment, MySavedQuestionActivity and NitificationListAdapter. Some of them also call RecorderApplication.getInstance().addToRequestQueue. I am renaming the class to MayaApp. Keeping a deprecated alias subclass would leave two names for one singleton and make the casts ambiguous, so every reference moves in one go: imports, casts, the nested TrackerName enum, getInstance calls, and the adapter's doc comment saying the application must be this class.

This is a pure rename with no behavioural change. The risky case is the runtime cast. If the manifest's application entry still names the old class, every cast fails with ClassCastException when the screen opens. ArticleDetails wraps its lookup in a try, but NotificationActivity does not. So I still need to check the manifest, the class file itself, and any ProGuard keep rules. There is no logic to unit-test. A clean build plus launching NotificationActivity and confirming the tracker is non-null is enough to pin it down.